The filter strip panel's views are never wired to its layout. Every field marked for view binding has no view id, so the opacity seek bar, Apply, Cancel, Original, the filter list and the labels are not bound to their widgets. Binding should connect each field to its widget so the filter panel actually works.

In ListFilter, eleven fields (bgOriginFilter, filterApply, filterCancel, filterOriginal, layoutListFilter, listFilter, loadingListFilter, seekBarAlphaFilter, txtAlphaFilter, txtTitleAlphaFilter, txtfilter) carry a bare @BindView. ButterKnife's @BindView requires the id of the view to bind, so without it the binding cannot name a target. Either the annotation processing fails or the fields stay null and the first touch on the seek bar or Apply crashes. The fix is to give each annotation its R.id, matching the field name to the layout id: bgOriginFilter, filterApply, seekBarAlphaFilter and so on. One spot needs care: txtfilter is lowercase, so its id should be R.id.txtfilter.

I prefer this over replacing the annotations with manual findViewById calls, because the class already relies on binding and keeping that style is the smallest change. ListFrame has the same problem and needs the same treatment. There, recyclerViewListFrame maps to R.id.horizontal_recycler_view, so the ids must be checked against the layout rather than assumed from field names. I still need to confirm that each id exists in the layout this class inflates. A test should inflate the filter panel and check that every bound field is non-null, and that moving seekBarAlphaFilter updates txtAlphaFilter.